The product comparison in the specs tab (Job 12) has no automated check on tablets. On a large landscape screen the app uses a different layout: region and country selection sit side by side in horizontal pages, and the specs tab offers a compare button. We want a test that walks a signed-in user through the tablet flow. After one phone is downloaded, opening another phone's specs and tapping compare should list only the other phone. Picking it should show the two phones' specs side by side. Without this, tablet regressions in comparison go unnoticed.

The existing tests in this class drive the app through AppDriver on the default phone configuration. They sign in, open product details, switch tabs and read back rows or pages as flattened text. Nothing runs under a tablet configuration, so the comparison flow on a large screen, which is Job 12 in our numbering, is never exercised. I want a test that runs under Robolectric's qualifiers set to "xlarge-land". That needs the Config annotation, which the class does not yet import.

On the tablet layout, the region and country lists are not separate screens. They live inside our HorizontalScrollView as view2 and view3, and both carry the id country_selector_list. That means AppDriver's clickRow by id would probably be ambiguous or pick the wrong list. So I fetch the scroll view by R.id.horizontalScrollView, look up each list inside getView2 and getView3, and use the clickRow overload that takes an AdapterView directly. I choose "Europe" first and then "Sweden". After that the flow matches the phone tests: sign in, open the first home navigation item, and check that "Terra Two" leads to DownloadSelectionPhone. Then I start the download, confirm the dialog, and settle until the second notification appears so the file is actually present.

Next I open "Nova One" and switch to the specs tab. The compare control is the frame compare_it_button_frame. Since this is probably handled as a touch rather than a plain click, I send it an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain from SystemClock.uptimeMillis, with the up event 50 ms later, instead of relying on app.click. Then I settle.

The edge case worth pinning is the candidate list. It should offer only the phone picked from the others, here "Terra Two", and not the phone whose page we are on. So compare_it_phones_list must equal exactly " | Terra Two". After clicking that row, compare_it_compare_list should contain three rows, for Screen, Battery and Camera. The Screen row needs both phones' values side by side, with 6.5 inch LCD against 6 inch OLED under their differing labels. The Battery and Camera rows carry only one phone's values, 4000 mAh with fast charge and dual 12 MP. Asserting the full flattened strings pins the ordering and the merging of sections, not just that something appeared.

Only this test file changes. The new imports are HorizontalScrollView, SystemClock, MotionEvent, AdapterView and Config, and the helpers already exist on AppDriver.